The full-screen notice fragment manages its Rx subscriptions through calls whose meaning is unreadable at a glance: a teardown call named `e()` and registration calls named `b(it)`. Lifecycle cleanup should be clear to read and review, so that a notice's event-bus subscriptions are visibly registered and visibly released when the fragment goes away.

The fragment keeps its event-bus subscriptions in `disposables`. In teardown, next to `hideKeyboard()`, `setNoticeListener(null)` and clearing `onActionClick`, it calls `disposables.e()`. When it subscribes to the Hide and HideNonDismissible events, it registers each one with `disposables.b(it)`. These single-letter names tell a reader nothing. Anyone checking for leaks has to look up the container type to learn that one call tracks a subscription and the other releases them all. The intent is to add and clear, so I will call `add` and `clear` by name. Clear, not dispose, matters here: clear leaves the container usable if the view is created again, while dispose would make later adds dispose themselves at once.

`Schedulers.c()` has the same kind of unclear name. I will leave it alone for now and come back to it separately. The other files being touched probably get the same renames, so each call site should be checked to make sure it still resolves. A test should show that after teardown the fragment no longer responds to Hide events.